Several local variables in the Bike class have names that mislead readers. The value passed to the joints' torque setter is called a speed. The damping value applies to every body in both the left and right part groups, yet its name suggests it only touches the lower legs. The step routine's return value is called flags even though it holds single codes rather than combinable bits. The position sums use underscore names unlike the rest of the file. I want these names to describe what the values are, with gameplay and return values unchanged.

Right now `setDifficulty` picks two numbers per level: a damping value and a torque value. The damping one is named `lowerLegAngularDamping`, but I only see it passed to `setAngularDamping` on every `ShapedBody` in both `leftParts` and `rightParts`. The torque one is named `motorSpeed`, but it only goes to `LimbJoint.setTorque` for the `frontMotors` and `rearMotors`. Anyone tuning difficulty from these names would think they are changing speed when they are changing torque, and would think the damping is limited to part of the leg. That is the real problem. It is only naming, but it points people the wrong way when they tune the game.

The step routine has the same kind of problem. It starts a local `flags` at 0. It then sets it to 2 or 3 depending on the `ok` angle check, or to 5 when the motors are disabled, and returns it. These are whole values, never ORed together, so "flags" suggests a bit mask that does not exist. In the reset code, `temp_x` and `temp_y` are running sums over `activeParts`, and their underscore style differs from the camelCase used elsewhere in the file.

I will rename them to `angularDamping`, `motorTorque`, `result`, and `sumX`/`sumY`. I considered more specific names, such as `limbAngularDamping`, or a name for the return value that lists its meanings. I am not confident enough about what the code values stand for to give them named constants here. A neutral `result` is at least true. `angularDamping` fits because the scope really is all parts in both groups. All of these are method-local variables, so nothing outside the method refers to them, and the file compiles on its own after the change. Callers that read the return codes do not change.

The numbers stay exactly as they are: every level's damping and torque pair, the default branch, and the 2, 3 and 5 return codes in their current branches. The comment about `angleOffset` reading `targetAngle` before it is replaced stays next to the same statements. I am not reordering anything there. The mean computation keeps its divide by 16 and the comment explaining when that is a true mean. Whether that divisor should follow the size of `activeParts` is a separate question that still needs a look. It is not part of a rename.

Because behaviour should not change, a test only needs to confirm that. For each level from 2 to 5 and for the default, it should check that every body in `leftParts` and `rightParts` gets the expected angular damping and that every front and rear `LimbJoint` gets the expected torque. The step routine should still return 0, 2, 3 or 5 under the same conditions. After reset, x and y should still equal the summed part positions divided by 16.